The pager state saver reads its values through opaque accessors: `state.i()` and a cast of `state.c.state` to `MutableFloatState`. That is hard to read and tied to internal layout. The saved list should come from the pager's public current-page and offset-fraction values, so the saving logic is clear and robust.

Right now `PagerStateSaver` builds a three-element list. The first element is the current page, read through `state.i()`, a method whose meaning is unclear. The second element is the offset fraction, obtained by casting `state.c.state` to `MutableFloatState` and calling `getFloatValue()`, then clamped with `coerceIn` to -0.5..0.5. The third element is `getPageCount()`. The cast and the field chain depend on how `PagerStateImpl` stores its scroll position internally, and a reader cannot tell what is being saved.

I'll switch to `getCurrentPage()` and `getCurrentPageOffsetFraction()` on the state. I'll keep the clamp and the element order exactly as they are, so restoring still sees the same three positions. The comment explains the clamp (0.7 saved as 0.5), so that behaviour stays. I still need to check that these getters return the same values the old accessors did, and that `getCurrentPage()` gives the settled page rather than something else. A save/restore test should pin the page index and the clamped fraction at both bounds, and confirm the page count round-trips.